The grid spacing decoration reads the item position, column count and span size through unclear members (`.a`, `.F`, `.K.l(...)`) rather than the standard RecyclerView API. It should use the public calls so it builds against the normal library and stays readable, with spacing behaviour unchanged.

Today, after returning early when `itemCount <= 1`, this offset code gets the position through the layout params' `a` holder. It takes the column count from the grid manager's `F` field and the span size from `K.l(position)`. A non-grid manager falls back to 1 for both. Those names are not RecyclerView's public surface. The direct replacements are `LayoutParams.getBindingAdapterPosition()`, `GridLayoutManager.getSpanCount()` and `getSpanSizeLookup().getSpanSize(position)`. I keep the instanceof guards and the fallback to 1, so the behaviour should not change. The sibling `getItemOffsets` and the fragment that sets up the grid need the same treatment: the `GridLayoutManager(context, 3)` constructor, `setSpanSizeLookup` and `addItemDecoration`.

`getBindingAdapterPosition()` can return a negative value for a holder that is no longer bound. Whether this path guards that before asking the lookup for a span size still needs a look. A test should pin offsets in a three-column grid, full-width items and a linear layout.